The tarot module, like several other movement modules, reads its data through opaque single-letter accessors such as h(), l(), a(), c(), d() and e(). It also calls a bare c() on the image loader. A reader cannot tell which one is the card image, the card orientation, the tab list, the tab icon, the tab label or the tab link. This makes the card and tab binding hard to review and easy to break. The module should read these values through descriptive accessors on the response and tab entities, and use the loader's named crop call. Rendering and behaviour should stay exactly as they are now.

The module binds two things. The first is the daily card. It loads an image from resp.h() with Glide and a bare c() call, then builds a title from getName(). That title gets "-正位" appended when l() returns 1, "-逆位" when it returns 2, and nothing for any other value. The second is an optional row of tabs, taken from tabResp.a(). The row shows only when that list is non-empty and MyApplication's fortuneEnabled flag is set. Each tab loads an icon from c(), shows text from d(), and on click passes e() to gotoAction. Only the surrounding usage shows what each letter means: h() is an image URL, l() is the position code, a() is the tab list, and c/d/e are the tab image, name and uri.

I plan a pure rename to getUrl(), getPosition(), getTabs(), getImage(), getName() and getUri(), plus centerCrop() in place of the bare c(). Sibling modules such as forum, strategy and the strategy adapter are moving to the same naming, so the vocabulary stays consistent. I won't restructure the logic. The tab guard still dereferences the list without a null check, so a null list inside tabResp would still throw. Fixing that is a separate change. The 1/2 position codes stay as they are, and so do the INVISIBLE divider on the last tab and the click-time read of the uri.

The entity classes that back resp and tabEntity still need a look. Each new getter has to return the same field the old letter did. If getUrl() returned a different field than h(), the wrong image would load without any error. A test should bind a response with position 1, 2 and another value and check the three titles. It should also check that the tab row stays hidden for an empty list or a cleared flag, and that a tab click routes the entity's uri to gotoAction.